The landing screen's onboarding walkthrough and the profile tab icon are written against the showcase library through opaque single-letter classes and fields, such as c0.c.a.a, config.K and parent.t, instead of the library's readable public API. Nobody can tell what a setting does, and any library update could silently break it. The profile avatar call also passes arguments under names that don't match what they control. I want the same onboarding flow and tab icon expressed through the library's named classes, properties and listener callbacks, so the code can be read, reviewed and maintained safely.

Right now LandingScreen keeps the step queue as a field typed c0.c.a.a. In showOnboarding it builds a c0.c.a.g.l and a c0.c.a.g.a and sets fields called K, c, d, o, E, e, F and k on them. It implements c0.c.a.h.d with a method a(view), and it moves the bubble by assigning parent.t and parent.i on a ConstraintLayout.LayoutParams. None of these names say what they mean. The comments are the only hint, for example that "both fields point at the placeholder" from step 5 on. The FancyShowCaseView constructor also gets a trailing null. The need here is readability and stability, not a new feature.

Going by what each assignment does, the mapping is clear. K takes a FocusedView, so it is focusedView. c and d on the animation config take the loaded enter and exit animations, so they are enterAnimation and exitAnimation. o = true is closeOnTouch. E = false turns off the focus animation. c = radius is focusCircleRadiusFactor. e takes the 60% transparent black, so it is backgroundColor. F is the inflate listener, and k is customViewRes set to R.layout.onboard_initial. The type c0.c.a.a becomes FancyShowCaseQueue, the config types become Properties and AndroidProperties, and the listener becomes OnViewInflateListener with onViewInflated. On the layout params, t is the start-to-start constraint and i is top-to-top. Steps 1 to 4 keep setting only startToStart, and steps 5 onward set both. Each change is still followed by requestLayout on the bubble. I could wrap the opaque fields in local helpers, but that keeps the fragile names alive. Using the library's own API is the cleaner fix, and the three-argument constructor lets me drop the null.

The profile tab's createCircularBitmap call uses argument names that describe a shadow and a selected state. The helper's actual parameters are radius, online, colorId, borderWidth, hasBorder and isDrawOnline. The old checked state passed isChecked into the slot that is really isDrawOnline. That probably means a checked tab could draw an online marker on the avatar, which was never the intent. I'll pass false in both states so the avatar looks the same regardless of isChecked, and update the comments to say so. The unchecked state keeps radius 0f, the checked state keeps 18f, and both keep the green border at 9f when withBorder is set.

Other files have to move with this. OnboardingObserver builds the welcome showcase through the same opaque constructors and calls e() to show it. It should use Properties, AndroidProperties, their setters, and show(). OnboardingStartListener should call hide() on the welcome view and build the FancyShowCaseQueue with add(). Its toolbar lookups change to go through headerBinding and findViewById, so I need to confirm those ids exist in the toolbar layout. The welcome listener class needs to implement OnViewInflateListener. Since Kotlin properties are reached from Java through setters, the Java callers have to use setCloseOnTouch and the like.

For edge cases: navigation items that are missing still come back as null and are passed to showOnboarding unchanged, so I should check how FocusedView behaves with a null view. The parent params object is still edited in place, so each step has to call requestLayout, and the steps that set only startToStart must not leave a stale topToTop behind. The voiceCommandModel retry stays a no-op when no callback is set.

A test should confirm that showOnboarding yields a view whose properties have closeOnTouch true, focus animation off, the given radius factor, the transparent black background, and the onboard_initial layout. It should also check that each onboardingStep anchors the bubble to the expected placeholder, through startToStart alone for steps 1 to 4 and through both constraints from step 5. Finally, the profile tab drawable should render identically in the checked and unchecked states, apart from the radius, whatever isChecked is.